The database helper, and a few other classes, carry redundant code: a .toString() on a value that is already a String, and a ternary that returns true or false from an expression that is already boolean. Lint flags these. We want them cleaned up with no change in behaviour, so the code reads clearly and the warnings go away.

In DBManager, checkDataBase and copyDataBase both build the database path with context.getDatabasePath(DATABASE_NAME).getPath().toString(). getPath() already returns a String, so calling toString() on it does nothing but add noise. The check method also ends with checkDB != null ? true : false, which is just the comparison written out the long way. Neither one is a bug, but both draw inspection warnings and make a reader stop to wonder whether something subtle is going on.

I'll drop the extra toString() calls and return the comparison directly. The path string and the returned boolean stay the same. The empty SQLiteException catch and the copy loop stay as they are, since this is only cleanup. The same kind of tidy-up applies in CategoryListAdapter, which has a redundant cast after findViewById and a toString() on an element of categories. No new test is needed, though the existing checks should still pass with the same behaviour for a database that is present and one that is missing.